The watermark opacity slider in the PDF viewer shows a 0–100% label, but the watermark drawn on the page never gets close to fully opaque. At 100% it still looks faint. The drawn opacity should match the percentage shown on the label.

In the seek bar listener, one raw progress value does three jobs. It builds the "%" label for pageNumberText, it is stored as currentInfo.watermarkAlpha, and it goes straight to textPaint.setAlpha on the textHighlighter. The label and the stored value treat progress as a percent, which probably means the seek bar runs 0–100. Paint alpha, though, runs 0–255. So 100% gives an alpha of only 100, well under full opacity.

I'll leave the label and the stored watermarkAlpha as percent. The fix is to scale only at the paint call, using progress * 255 / 100. Multiplying first keeps the integer math exact at the ends: 0 maps to 0 and 100 maps to 255. Other code that reads watermarkAlpha and applies it to a paint probably needs the same conversion and still needs a look. A test should check that progress 100 gives paint alpha 255, 0 gives 0, and the stored value stays 100.